The reminder notification tests have no coverage showing that a baby's checkup and vaccine reminders get scheduled and, when tapped, open the matching check. Those tests need to sign in the infant user and tap a posted reminder in the same way the baby-care record tests already do.

BabyCareRecordsTest already has the two steps I need. `infantSignedIn` is package-private. It resets the controller and stores user 10002 with a baby born 200 days ago. `tapReminder` is a private instance method. It fetches the posted notification by id, checks that it is non-null, and hands its saved content intent to the tap receiver, which opens the screen. It reads an `app` field of the test instance. ReminderNotificationsTest lives in a different package, `com.ci123.pregnancy.services`, so it can reach neither of them.

I could copy both steps into the services test, but then the sign-in fixture and the tap path would drift apart over time. Instead I'll make both methods public, and make `tapReminder` static. Once it is static it can't use the instance field, so it will get the Application from `RuntimeEnvironment.getApplication()`. That should be the same object in a Robolectric test, though that's worth confirming.

Existing callers in BabyCareRecordsTest should still compile against the static form. The new services tests need to pin down three things: the earliest alarm scheduled for each receiver, the reminder it posts, and that tapping it lands on PhysicalDetail or VaccineDetail.